Several network and JSON helpers cast values to String that are probably already typed as String, such as HTTP response bodies, iterator keys and JSON string getters. These casts clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing any behaviour.

In this class, the GET and POST helpers build a fresh Retrofit instance for each url. They create a TTHttpApi and return `(String) api.get(...).execute().body()` and `(String) api.doPost(...).execute().body()`. If the TTHttpApi methods return calls parameterised with String, `body()` already yields a String, so the cast does nothing. The same pattern appears in DeepLinkInitializer's two doPost calls. It also appears in iterator keys taken from an `Iterator<String>` in JsonUtils3 and ConfigParser, and in `rawData.getString("has_password")` in LoginResultManager. I drop each cast and leave the calls, the exception handling and the null-return paths as they are.

The main risk is a method that returns a raw or Object-typed call. Its `body()` would be Object, and removing the cast would stop the build. So I still need to check the declared return types in TTHttpApi, including the doPost overload that takes logEncrypt, rather than assume them. A clean compile with no new warnings is the real check. Existing tests of these helpers should pass unchanged, because the returned strings and the handling of null bodies stay the same.